Several names in the meeting app do not match what they hold. MettingAdapter's constructors name a parameter List, which shadows the type name, and the second constructor names its Object parameter stableIdHandler while the third calls the same slot listeners. These names should be clear and consistent so readers are not misled.

MettingAdapter wraps FlexibleAdapter and has three constructors that pass everything straight to super. Each one names its list parameter List. That compiles, but it reads as the type java.util.List, which is confusing. The second constructor calls its Object argument stableIdHandler. The three-argument constructor puts a listeners object in that same position and takes stableIds as a separate boolean, so "stableIdHandler" is probably a misleading name. I'll rename the list to items in all three and the Object to listeners in the two-argument form. The argument order and the super calls stay the same, so behaviour does not change.

This is part of a wider naming cleanup. In ActivityFragment, the inner MettingAdapter becomes ActivityAdapter and cancelMetting becomes cancelActivity, which keeps it clearly apart from this MettingAdapter. Local names elsewhere get the same treatment, for example peoples → messages, type → meetingTypes, payView → actionView and teams → msgEntity. Since this is purely a rename, the useful check is that everything still compiles and callers need no changes.